The `AccountLoginBinding` constructor takes its views as parameters called `et`, `et2`, `iv`, `iv2`, `login` and `title`. It assigns them to fields with descriptive names, so it is hard to tell which argument fills which field. The parameters should carry the same names as the fields they set, so mismatches are easy to spot.

The protected constructor of `AccountLoginBinding` receives two `EditText`s, two `ImageView`s and two `TextView`s. It stores them in `accountInput`, `passwordInput`, `clearButton`, `passwordToggle`, `loginButton` and `titleText`. The parameter names `et`, `et2`, `iv`, `iv2`, `login` and `title` say nothing about that mapping. You have to read the body to learn that `iv` is the clear button and `iv2` is the password toggle. Two parameters of the same type can easily be swapped without anyone noticing.

I'm renaming each parameter to match its field and keeping the `this.` assignments, so the order and types of the signature stay exactly the same. Callers pass arguments by position, so they probably need no change, but the implementation class that calls `super` should still get a quick look. The same cleanup is going on in other binding classes, which I'm renaming to say what each value means. No behaviour changes. A build, plus a check that each view still lands in the right field, is enough to confirm it.